In the download list, each row's delete button is wired through names that say "select": `selectCommand` on the item and `selectItemEvent` on the screen's view model. This misleads anyone reading the code. The names should say what the action does, which is deleting after a confirmation prompt, with no change in behaviour.

Today `DownloadItemViewModel` exposes `selectCommand`. When it fires, it pushes the item into `viewModel.selectItemEvent`. The fragment observes that event, closes any open swipe menu and asks before calling deleteItem. The generated layout binding already reads this command under a delete-named local (the comment says `viewModel.deleteCommand`), and the event's own doc comment calls it the row's delete button. So only the field names are wrong. I'll rename the command to `deleteCommand` and the event to `deleteItemEvent`, and keep the command's body and the fragment's observer logic as they are.

Other places have to follow. These are the `SingleLiveEvent` field in `DownloadViewModel`, the observer registration in `DownloadFragment`, and the binding implementation's assignment. The item layout XML probably refers to the command by name, so it needs a check, as does any other caller of `selectItemEvent`. A test should pin that tapping delete still posts the item to the event and that the fragment still shows the confirmation before deleting.